AccountScreenBody still refers to `Alignments.CenterHorizontally` and declares the account screen's small text style as the Compose `TextStyle`. Neither agrees with what the rest of the codebase uses for horizontal alignment or typography. AppTypography's style fields are used as another type, so this class probably does not compile any more. It should build again and use the same alignment and text style types as the other screens, without changing how the screen looks.

In AccountScreenBody the centered modifier is built with `columnScope.align(modifierCompanion, Alignments.CenterHorizontally)`. `textStyle` is declared as `androidx.compose.ui.text.TextStyle` and assigned from `appTypography.uiRegularTextS`. The related files already treat AppTypography's fields (`uiRegularTextM`, `bodyL`, `body`) as `F1.K_2` and copy them with `K_2.a`. So the `TextStyle` declaration here probably no longer matches the field type. I will type the local as `F1.K_2` and keep the assignment as it is. I am not changing the field type back, because several other files already rely on it.

For the alignment I will pass `X0.b_2.a0`. Another file imports from package `X0`, which suggests the alignment constants live there. Why `a0` is horizontal centering is unclear from the name, so I need to check it against the `X0.b_2` declarations. After the change the `Alignments` import is unused and goes away. The `TextStyle` import may also become dead, so I need to check whether anything else in this class still uses it. A test should check that the screen still compiles, that the centered element stays horizontally centered in the column, and that the text keeps the `uiRegularTextS` appearance.